In the structured list view, an item's description ends with a stray ", " when the title field is the last field, e.g. "Name: Zed, Address: 1 Main St, ". The view settings also only let users sort by number or alphabetically, with no way back to the order the items have in the editor. Both should be fixed.

The description loop skips `titleField` and appends ", " after a field whenever `j` is below the last index. When the title is the last field, the last field written still gets a separator, leaving a trailing ", ". I will put the separator in front of each field instead, and only once `itemDescription` is non-empty. That works wherever the title field sits. The 55-character cut with "..." runs after each append, so it now measures the text without a dangling separator.

For sorting, the dialog builds `rows` and records the current sort type's position in `temp` to preselect it. I will add "Order in the editor" after "Alphabetical order", following the same pattern, with a matching sort-type constant. I still need to check how the chosen index maps back to a sort type, and that this type skips sorting so the editor order survives. A test should pin down "Name: Zed, Address: 1 Main St", the three sort choices, and that picking the new one restores "2|10|1" after a sort by number.